ProfileActivity's debug log in onActivityResult goes through a general StringFormatter helper whose argument order makes the message hard to read, and it ties the activity to that helper. The log should say plainly which request and result codes arrived, with the activity's result handling unchanged.

Right now onActivityResult builds its debug line with StringFormatter.format(requestCode, "onActivityResult ", resultCode, " "). Putting the request code ahead of the label text makes it unclear how the pieces are joined, and the helper is imported from the formatting package only for this call. StringFormatter helpers live in several packages across the project, and other call sites are moving off them too. A Kotlin string template is simpler: "onActivityResult $requestCode $resultCode" puts the label first and both codes after it, and it needs no import. So I am dropping the formatting.StringFormatter import rather than swapping in some other formatter.

The behaviour I must keep is everything after the log line. The call to super.onActivityResult and the 401 branch, which sets 401 as this activity's result and finishes, stay exactly as they are. The new message may not match the old output character for character, for example in trailing spacing. Anything that parses these logs probably needs a look. A test should check that a 401 resultCode still propagates 401 as this activity's result, and that other codes do not.